The cell towers screen is out of step with the state the app now gives it. It reads an app-wide state object with fields for radio, scanner and scan activity, and radio accessors and provenance fields that the cellular snapshot does not have. It also expects a list of active SIM subscriptions that nothing ever fills in. As a result the screen cannot be built from the real cell-tower state, and the "Active Subscriptions" card has no data. The screen should take the cell-tower state directly. It should list the active SIMs with a stale marker and show provenance drawn from the captured snapshot.

The screen's entry point, CellTowersScreen, takes an AppUiState. It reads `state.radio` and calls `getServingCell()` and `getNeighbors()` on it. The private sections go further into that object: the header counts `rfScanner.towerCount` and `radio.cells`, the subscriptions card iterates `radio.subscriptions`, and the empty state branches on `radio.locationStatus` and `scanActive`. The details footer passes four provenance fields. None of this matches RadioState as it stands. RadioState exposes `servingCell()`, `neighborCells()`, `status`, `ageMs` and a capture timestamp, and it carries no subscriptions at all. The callback, composer and column-scope parameter types also differ from what the screen's lambda class and the copy action use, which are `ng1`, `lg1` and a plain ColumnScope.

The fix is to make the screen consume CellTowersState, the type the screen lambda already holds as its owner. Its fields are `cellular` for the radio snapshot, `bandScan` for the RF scanner summary and `isRefreshing` for the scan-in-progress flag. Every section function and public pass-through switches to that type. That keeps the existing split between private content functions and public wrappers unchanged. The callback and composer parameters move to the types the rest of the screen code shares, so that the remembered IndexedAction defaults and the copy action cast cleanly. I could instead put an adapter in front of AppUiState, but that would keep a second state shape alive only for this screen.

Subscriptions are the one piece of data that is genuinely missing. I want them on the radio snapshot itself, not on a separate state field, so that they come from the same capture as the cells. I will add a `simSlots` list to RadioState with an empty default. CellularRepository will fill it from SubscriptionManager's active subscription list. It returns nothing when phone-state permission is missing or when a SecurityException is thrown. A slot is marked stale when its MCC/MNC pair does not appear among the registered cells of that capture, and that is what drives the STALE badge in the rows. The subscriptions card and its rows then read `cellular.simSlots`.

Neighbors are stored in an ArrayList and passed to the header wrapper typed as ArrayList. So `neighborCells()` should return an ArrayList, filtering into one instead of returning a generic List. For the provenance footer I will pass `providerStatus`, `timestampIso`, the status name and `ageMs`. I still need to check that the footer's parameter types accept these values, the nullable age in particular. Calling `name()` on the status relies on it being non-null. The Kotlin field is declared non-null with a default, so that probably holds, but the comment about a null status falling through is now probably moot.

The edge cases I need to respect are these. The empty state keeps the permissions wording and the unavailable colour only for UNAVAILABLE. The scan button label is null while `isRefreshing` is true. When the subscription list is empty, the card shows a count of zero and no rows. The copy action dereferences the serving cell without a check, so it must only be built inside the non-null branch, as it is today. The lambda class's `colors` field type also changes to Modifier. The callers that build CellTowersScreen still need a look so they pass the new state type.

Tests should pin several behaviours. The count label should read "Active Subscriptions (n)" from `simSlots`. The STALE badge should appear exactly when a slot's MCC/MNC is absent from the registered cells. Without permission the subscription list should be empty. The header should show `detectedTowerCount` and the cell count. The UNAVAILABLE empty state should carry the permissions text, and the scan button should be absent while refreshing. Finally, the neighbor list should contain only unregistered cells.